In the file-picker helper, the comment above the `ts == null` check says no app can pick a file, but that branch only handles missing chooser parameters. Anyone reading it gets the wrong idea about when the page gets null. The comments should describe each failure case correctly.

Today the object clears any earlier callback in `choTep`, then returns false if `cb` is null. If `ts` is null, it hands null back to the page and returns false. Otherwise it stores `cb` and starts a chooser built from `ts.createIntent()`. An `ActivityNotFoundException` clears `choTep`, returns null to the page and returns false. The comment about no app being able to pick a file sits above the `ts == null` line, but that situation is really the catch branch. The null check means there are no parameters, so no chooser dialog can be built.

I will reword the comment on the null check to say exactly that and put the no-app comment inside the catch. This is a comment-only fix: the null checks, the catch, what reaches the page and the return values all stay the same. No test is needed, though any existing tests should still pass.